The touch handlers each hold their own private copy of the GameView reference. The base TouchHandler already stores the view, but it is private, so the subclasses keep their own separate fields with unclear names. This is redundant and confusing. The wanted outcome is one shared view reference that both the multi-touch and single-touch handlers use, with touch input working exactly as it does now.

Right now TouchHandler takes the GameView in its constructor and stores it in a private field named view. Because that field is private, MultiTouchHandler and SingleTouchHandler cannot reach it, so each one assigns the same constructor argument to its own private field (view3 and view2) right after calling super(view). They then call view3.game or view2.game to forward touchDown, touchMove and touchUp. Each object ends up with two references to the same view, and the numbered names give no hint why they exist.

The fix I prefer is to make the base field protected and delete the duplicate fields, so the subclasses use view.game directly. I could add a getter on TouchHandler instead, but the classes are package-private and already tightly bound, so a protected field is the smaller change and reads the same at each call site. Both subclasses need not change together, since neither breaks if the other keeps its own field. The base constructor probably still assigns view as it does today, which should be checked, because if it does not, view.game would throw a NullPointerException on the first touch. Nothing about event mapping or pointer ids changes. A test should confirm that each handler forwards down, move and up events, with the right coordinates and pointer id, to the game of the view passed to its constructor.